The mesh decoder's dequantization setup and its dequantize helper are cluttered with explicit float casts that add nothing, because each expression already has a float operand. They make the quantization arithmetic harder to read and may draw redundant-cast warnings. I want these expressions written without the extra casts, with decoded positions, UVs and normals staying exactly as they are today.

Right now the position step size xyzMult[k] divides a float range (maxXYZ[k]-minXYZ[k]) by an int expression built from VERTEX_VERTEX_TYPE_POSITION that is first cast to float. The UV multiplier is built the same way from VERTEX_VERTEX_TYPE_UV, and normalMult divides 2f by a cast int built from VERTEX_VERTEX_TYPE_NORMAL. dequantize likewise casts c to float before multiplying it by mult. In every case the other operand is already a float, so Java's binary numeric promotion widens the int to float anyway. The explicit cast is the same widening int-to-float conversion. Removing it cannot change a result, whether that result is exact or rounded.

I only drop the casts. I leave the bit-count constants, the shift expressions and the comments about signed and unsigned step counts as they are. Putting a float literal into the divisor would also work, but it would change more text than needed. One edge case: a very large c in dequantize can lose precision when it becomes a float. That happens the same way with or without the cast. No other code needs to change. A test should decode a known mesh and check that positions, UVs and normals match bit for bit, including the doc example where c=100, min=-1, mult=0.01 gives 0.